Several small delegating methods in the section manager, and matching spots in the data model and template code, store a value in a throwaway local and use it once on the next line. This adds noise without adding clarity. They should read as single direct calls, with behaviour unchanged.

In AbstractSectionManager, addSection(String, int) builds a Section through createSection(name, type) and then passes it to addSection(name, s). setCurrent(String) and setCurrent(int) each look up a Section by name or by index and pass it to setCurrent(s). In every case the local s exists only to carry the value to the next call. The same pattern shows up in _DataModelImpl.addListSection, with a new ListDataSection, and in TemplateImpl, where getRootScript() is held in rs just to call defvar. I will inline these calls in place rather than add a helper, since each method is already a one-step delegation.

Inlining keeps the order of evaluation. The lookup or creation still runs before the outer call, and a null or failing lookup reaches setCurrent or addSection exactly as before. Nothing about overload resolution changes, because the only argument whose static type shifts, the new ListDataSection that addListSection used to hold as a Section, is still a Section. No new test is needed. The existing tests for adding sections and for switching the current section by name and by index should still pass as they are.